Several helpers that the DOC binary writer uses are getting clearer method names. The layout helper's writeLayout, the stream pool's dispose and the block map's addRange are being renamed across the project. Callers in the writer must follow the new names so the build stays green. The bytes written to the table and word streams, and the cleanup of pooled temporary files, must stay exactly as they are today.

The writer currently calls three helper methods by names that are going away. When it fills fib.wordSpecialInfo.drawingData.second, it calls writeLayout on the shape field writer's layout helper, passing the table and word stream writers, the hasComments flag (true when fib.ccpAtn is above zero) and the style sheet. In the finally block of the save path, it calls dispose on streamPool. In writeSubdocumentFormat, it calls addRange on the subdocument table's block map with the current piece id and the anchor. The new names are serialize, deleteTempFiles and attach. Renames in other classes of the same effort, such as currentOffset becoming getOffset in a shape builder, suggest a broad naming pass and not a behaviour change.

I am only retargeting call sites. The arguments, their order and the return value stored into drawingData.second all stay the same. The cleanup call stays inside finally, so temp files are still removed when writing throws. I still need to check that deleteTempFiles does everything dispose did, and that no other callers of the old names are left. A round-trip test should confirm that the written DOC bytes are the same before and after, including documents with comments and anchored shapes, and that the temp files are gone after a failed save.